The BLE scan callback and its neighbours are hard to read. Parameters carry meaningless names like `list`, `i` and `obj`. Locals like `arrayList` and `linkedHashSet` don't say what they hold. Several methods also declare variables that are assigned and never used, such as copies of the log tag and `Listeners.all`. The code should read clearly, with descriptive names and no dead locals, so future maintainers can follow the scan flow. Behaviour must not change.

In `ScannerCallback`, `onBatchScanResults(List list)` logs the list, wraps each `ScanResult`'s device in a `DeviceSession`, adds them to `foundDevices`, and calls `finishIfReady`. `onScanFailed(int i)` logs the code and fails `scanFuture`. `onScanResult(int i, ...)` adds one session but also declares `logTag` and `arrayList = Listeners.all` and never uses them. Nothing here is wrong at runtime. The problem is readability: `i` hides whether it is an error code or a callback type, and the dead locals suggest logging that never happens. I'll rename the parameters to `results`, `errorCode` and `callbackType`, matching what `ScanCallback` passes. I'll rename `arrayList` to `sessions` and drop the unused locals.

I'm not adding logging where the dead locals sit. That would change behaviour, and this is meant to be a pure cleanup. I leave the bare `Objects.toString(scanResult)` call alone for the same reason.

The same patterns show up nearby, and I'll treat them the same way. `BleScanner` has stray `Listeners.all` reads and `(Object) null` casts on `removeCallbacksAndMessages`. `ScanCompletionListener` has `obj`, `exc` and `arrayList`. `BleGattCallback` and `ConnectionStateRunnable` carry unused `threadTag`/`logTag` and `Listeners.registered` locals. Once those go, the `ArrayList` and `Listeners` imports that only served them should be dropped. Each file still needs a check that nothing else uses them.

Existing scan tests should pass untouched. One test worth having confirms batch and single results both land in `foundDevices`. Another confirms that `onScanFailed` still fails the pending future.